The view holder decides which item types get their views looked up by comparing against the bare numbers 0 and 4. The meaning of these numbers is unclear, and they can drift from the adapter's type definitions. The check should be tied to the adapter's named first-item and end-item types.

Right now the MainActivityFragmentViewHolder constructor looks up img_video_head, tv_course_name, tv_subject and the other views only when viewType is neither 0 nor 4. The comment says setData depends on those views, so it suits only the other types. The 0 and 4 are bare literals. Anyone reading the holder has to know that they match the adapter's header and footer rows. If the adapter ever renumbers its types, this check breaks quietly, and setData could run on a holder whose views were never found.

The adapter already owns the item types, so I'll compare against MainActivityFragmentAdapter.FIRST_ITEM and END_ITEM and import the adapter class. I still need to check that those constants hold 0 and 4. Otherwise behaviour changes for header and footer rows. Declaring new constants in the holder would only make a second copy that can drift. A test should check that the content-type holders get non-null views, and that the first and end types skip the lookup.